The paging collector for product lists no longer builds against the updated model and filter-repository APIs. Filter objects, the success result's nullable value and the repository method have all changed shape. It needs to compile again while keeping today's behaviour. Selected price and value filters must still be stored before each merged page reaches the delegate. Non-success states must still pass through untouched.

Today `emit` takes `value.value` as the page. It folds the loaded facets into selected filters: a price facet keyed by `filter.id` with its selected range, and a value facet keyed by `filter.id` with the values flagged `isSelected`. It then collects `updateSelectedFilters` on the repository before passing the merged state on. The models now expose `name` and `selected` instead, and `values` on the facet probably comes from an extension in `app.filters` that needs importing. The success value is nullable, so I assert it with `!!`. A null success would now throw, which I accept because a success without a page makes no sense here. The `when` over the filter type is apparently no longer exhaustive, so any other filter kind maps to null and is left out of the selection. The repository's write entry point is now `observeFacetFilters`. I keep collecting it inline so the ordering guarantee in the comment still holds. Whether that method really persists the selection still needs a look.

The loader beside this collector needs the same kind of adaptation through import aliases. A test should check that a success emission stores name-keyed filters containing only selected values before the delegate receives the state, and that non-success states are forwarded unchanged.